Entity display names and in-game messages look up their text with bare numeric resource IDs such as 2131820583. These literals are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. Every lookup should name the string it means, so the text stays correct across rebuilds.

In Shell's constructor, name is set by MessageQueue.formatString(null, 2131820583, null). That hard-coded integer is an aapt-assigned ID. Nothing ties it to a string name. If strings are added or reordered, the value can shift and Shell may be labelled with some unrelated text, and no compiler will notice. The same pattern shows up across the ship classes, Torpedo, TankDepot and the ground sites, so I want one consistent fix: import nl.veltabex.pacf.R and pass R.string constants. For Shell that constant is R.string.weapon_gunfire.

An alternative is wrapping the literals in named local constants. That still freezes the numbers, so referencing R directly is better, because the build regenerates it. The risky part is choosing each name. I need to confirm that 2131820583 currently resolves to weapon_gunfire in the generated R, and that strings.xml defines it. The file compiling is only a partial check, since a wrong but existing name still compiles. A test should assert that a new Shell's name equals the resolved weapon_gunfire text.